In the photo recycle bin, ticking a photo's checkbox does not select it. The child rows write into the adapter's photo set as if it held unchecked photos, while the group rows read that set as the selected photos. Checked photos therefore never count as selected, unchecked ones do, and the group headers show the wrong state. The screen's selection state is refreshed from stale data too. Checking a photo should add it to the selection and unchecking should drop it, so the headers, the selection state and actions such as restore or delete all match what the user ticked.

Today the child holder's click path toggles the checkable, reads isChecked, and unflattens the adapter position through the adapter's expandableList. If a child check listener is set, it casts that listener to RecycledPhotoAdapter and updates photoAdapter.uncheckedPhotos. It adds the photo when the box is now off and removes it when it is on. Then it refreshes the group row and calls onSelectionChanged on the adapter's OnSelectionChangedListener. The group rows, though, read that same set as the selected photos. So the holder fills it inversely: a freshly checked photo is taken out of the set, and the header and selection state show the opposite of what the user sees.

I want the set to mean one thing everywhere, the selected photos. So I move the holder onto the adapter's selectedPhotos, add on check and remove on uncheck. I could keep the unchecked set and flip the group-row reading instead, but every reader would then have to know the full photo list to get a selection. Storing selected items directly is also what the restore and delete paths probably expect, though that needs a look. The HashSet add and remove are idempotent, so a repeated click or a row being rebound never double counts. Membership still rests on PhotoItem equality. I also keep the order: update the set first, then notify the group row at its flattened index, and call the selection listener last so it reads the new selection.

Alongside this, the listener interfaces move under app.listener. RecycledPhotoAdapter now implements ChildCheckListener, which keeps the cast from the child check listener to the adapter consistent. The adapter's expanded-list field is now expandableWrapper and its selection listener field is recycleBinListener, typed OnRecycleSelectionListener. The holder has to follow both names. The notify step casts that listener to PhotoRecycleBinActivity.AdapterListener and calls updateSelectionState on its activity. That cast fails for any other listener implementation, so I should check that the recycle bin activity is the only one that installs it. The group-holder import and other callers of the old listener package need the same update.

A test should open a group, check one child, and assert that the photo is in selectedPhotos and the group row was notified. Unchecking should remove it. Checking twice in a row should leave a single entry. Finally, the activity's selection state should be refreshed only after the set has changed.